Two problems on the rescue release form. First, the phone field's clean button and spoken replies disagree. After I speak part of a number and tap the clean button, the next number I speak should be the whole number, not appended to the old digits. Saying "不是这个号码" to the phone confirmation should clear the number, not accept it. Second, when publishing fails, the form's stored point should be the original map point again, so that a retry sends correct coordinates.

The voice handling on the release screen probably treats any reply containing "是" as a confirmation. So "不是这个号码" is read as a yes, much as MainActivity's confirm words do before a negation guard. I want a negative phrase to clear the phone field, the same way "清空" does now. The clean button likely only empties the EditText and leaves the recognizer's partial digit buffer alone. In that case, after "139" and a tap, hearing "13900139000" would produce a longer run of digits. The clean button should reset whatever the spoken input builds on. Before choosing where to reset, I still need to check how the activity accumulates digits.

On publish, the activity converts user_point from Gaode to Baidu before sending it. The existing test checks for CoodinateCovertor.gaodeToBaidu of LNG,LAT in the request. The conversion probably writes back into requestBean itself. If the request then fails with "请求失败", the bean keeps the Baidu point, and a second attempt would convert it again. I'd rather keep the original point and restore it when the call fails than build a separate copy for every send. The tests should pin down three things: the phone text after the clean button and a full spoken number, an empty field after the negative reply, and requestBean.param.user_point equal to LNG,LAT after a failed publishRescue, read by reflection.